A BeanProperty, and the DefaultProperty built on the same base, cannot survive Java serialization. The stream is meant to hold the bean, the descriptor and the current value, but a PropertyDescriptor is not serializable, so writing one out fails. I want a property written to an object stream and read back to name the same property and show the same value, with read-only behaviour kept. Separately, a DefaultBeanInfo that wraps a bare BeanInfo with no descriptors should report null for properties, methods and event sets rather than fail. Both need test coverage.

Today BeanProperty.writeExternal writes the bean, then the PropertyDescriptor itself, then the value read through the getter. readExternal reads them back in the same order and casts the second object to PropertyDescriptor. PropertyDescriptor does not implement Serializable, so writeObject on it fails and no BeanProperty can round-trip. AbstractProperty has the same flaw because it writes its descriptor directly. I don't want a custom serializable descriptor subclass. For BeanProperty the name alone is enough, because on reading I can ask Platform.getInstance().getBeansToolkit() for the descriptor by the bean's class and that name. That keeps one place responsible for introspection. AbstractProperty has no bean class to look up, so it stores the name and the property type and rebuilds a DynamicPropertyDescriptor. Externalizable also needs a public no-arg constructor on BeanProperty, and it probably lacks one now.

In the toolkit test the Sample bean has to become Serializable, or the bean written first breaks the stream. Its PropertyChangeSupport field is serializable, and listeners that aren't serializable are probably dropped rather than fatal, but that deserves a check. readExternal pushes the value back through the setter, so the copy's getter should return "y" after the earlier set, and its descriptor name should be "zeta". I'll add a small helper that writes to a byte array and reads back, shared with the dynamic-bean test. That test should pin the read-only DefaultProperty: value and type survive, and setValue still throws IllegalAccessException.

For DefaultBeanInfo, wrapping a plain SimpleBeanInfo yields null arrays from the delegate. The wrapper probably sorts with the comparator and may not tolerate null, and that still needs a look. The test asserts that all three getters return null.